In the picture viewer item, the local variable holding the "root" layout is named `rot`. That reads like a typo and does not match the resource id it looks up. Rename it to `root` so the code says what it means, and keep the tap-to-close behaviour exactly as it is.

In the item's constructor, the code inflates the item layout and finds the `pic` ImageView. It then fetches the RelativeLayout whose id is built from "root" and attaches an OnClickListener to it. A tap there closes the whole viewer with its animation. The variable holding that layout is called `rot`, which is unclear and easy to misread. The id it looks up is "root", so the variable should carry that name. The same `rot` naming sits in the viewer class, where tapping outside the pictures plays the zoom-out and removes the viewer. I'll rename it there too so both classes read alike.

This is a pure local rename. The variable is only used to register the listener, so nothing outside the constructor depends on its name. The id lookup, the cast and the listener body stay the same. No test should see any difference. At most, a quick manual check should confirm that tapping an item still dismisses the viewer.